The direct marketing upload does not work reliably. The step that builds the event timestamp for the info1 file asks for the time zone by the abbreviation "JST", which the java.time zone lookup probably does not accept, so the run can fail before any file is written. The Cloud Storage upload is also written against short, unclear class and method names instead of the documented Firebase Storage API. It should use Japan time correctly, upload the zip to "directmarketing/<name>.zip", and keep cleaning up local files after a successful upload.

Right now the uploader builds `eventTimestamp` with `LocalDateTime.now(Clock.system(ZoneId.of("JST")))` before it enters the try block that writes info1. "JST" is an abbreviation, not a region ID, and `ZoneId.of` probably rejects it with an unchecked exception. Because the call sits before the try, that exception would escape the method rather than be caught there. `ChargingFrequencyReceiver` builds its CSV date the same way, so I fix both. I use "Asia/Tokyo" rather than a fixed +09:00 offset so the zone stays a proper tz region. The `DateTimeFormatter` built from ISO_LOCAL_DATE, a space and ISO_LOCAL_TIME stays as it is, so the output format does not move.

The upload path calls `u.f().k().a(...).m(uriFile)` and attaches listeners with `h(...)` and `k(...)`, typed on `g0.b_2`. These names are unclear, and there is no way to tell from them which storage operations they are. I spell it out as `FirebaseStorage.getInstance().getReference().child("directmarketing/" + uriFile.getLastPathSegment()).putFile(uriFile)`. The result is an `UploadTask`, and I attach `addOnFailureListener` and an `OnSuccessListener<UploadTask.TaskSnapshot>` to it. Using the default instance matches what the existing chain appears to do, although I can't confirm that from the short names. DynamicLinkActivity reaches Firebase through `FirebaseHelper().getFirebaseApp(...)`, so it is worth checking whether storage should use that helper's app instead. I stay with `getInstance()` unless that check shows a different app is needed.

The listener bodies stay as they are. Failure still only logs. Success logs, then deletes the `compress` directory and the zip. The object path still takes its name from the last segment of the file URI. The same kind of clean-up is needed in MainActivityImpl, DynamicLinkActivity and the Logger calls, and a repo-wide search for leftover short imports is needed so nothing still depends on the old names.

A test should check three things. The timestamp is built without throwing and matches the date-space-time pattern in Tokyo time. The storage reference path is exactly "directmarketing/" plus the zip file name. A successful upload removes both the compress directory and the zip, and a failure leaves them in place.